The messages screen still imports AttachedImagesSelectionDialogFragment from the legacy package. That dialog now belongs to the app package, and the old location will no longer exist. The import has to point to the new package so the messages screen keeps compiling and keeps showing the attached-images selection dialog.

This class imports AttachedImagesSelectionDialogFragment from the legacy ui.fragment package. The fragment is being relocated to the app ui.fragment package, so this reference will no longer resolve. At the same time, the dialog's own R and databinding imports are switching from the app package to the legacy package. Other popup fragments are being reshuffled the same way, with R now coming from core and their bindings from legacy. The fix here is only to change this one import path. The class name stays the same, so the call sites that create and show the dialog should need no changes.

I want to keep every other legacy import untouched, including MessagesPresenter, ConfirmAccessExternalSitesDialogFragment and ImageEditText, since only the attached-images dialog is moving. I still need to find any other users of the old fragment path elsewhere in the project, and check that DialogAttachedImagesSelectionBinding really gets generated under the legacy package. A build of the affected module is the main test. A quick manual run that opens the attached-images dialog from this screen would confirm its layout and binding still load.